HR batch uploads are supposed to run one at a time, and none may start while a data source rules job is running. Today two uploads submitted at nearly the same moment can both get past that check and run together. The running-job count can also drift, because it is changed without the guard that protects the check. We want a second concurrent upload always rejected, and a finished or failed upload, including one that fails while reading its column setup, always freeing the slot for the next job.

Today `upload` takes the lock on `HrBatchProcessor.class` only to test `_hrBatchJobCount >= 0` and the data source rule condition. It then leaves the lock, loads the `BatchUploadColumnDefinition` rows, calls `initializeInstanceVariables`, and only then increments `_hrBatchJobCount` inside the `try`. The `finally` decrements it without any lock. That leaves a window between the check and the increment in which a second thread sees the count still below 0 and also proceeds. The unguarded `++` and `--` are read-modify-write operations, so concurrent updates can be lost and the count can drift.

My fix is to increment the count inside the same synchronized block as the check, so the test and the claim on the slot happen as one step. The decrement in `finally` also goes under that lock. Raising the count earlier means the column lookup and `initializeInstanceVariables` must move inside the `try`. Otherwise a failure there would leave the slot held for good. The old comment said the mappings were resolved before the count was raised so a failure left it unchanged; that ordering no longer holds, so the comment has to change.

One side effect is that `PersistenceService.clearThreadLocalCache` will now run even when the failure comes before `enableThreadLocalCache`. That is probably harmless, but it still needs a look. The same `upload` logic exists in another copy of this class, and I will apply the same restructuring there. A test should check three things: a second upload started while one holds the slot is rejected; an exception during the column lookup still returns the count to -1 so the next upload is accepted; and a normal run also returns the count to -1.